Tapping 账户余额 on the personal info screen opens the separate InstonyBalance screen, not the cash screen. Users then need another step to see their balance and withdrawal records. When no cash lock is in the way, that tap should go straight to InstonyCash. It should use the same "back to main" behaviour the claim screen's cash entry uses. The tests should check this path.

PersonalInfoBalanceClick sends the user to CashUnlock when a pattern is stored and cashShowHandLock is 1. Otherwise it starts InstonyBalance. I'm switching that second branch to InstonyCash and adding the "back" = "main" extra. That way the cash screen behaves on back the same way it does when the claim screen opens it. The CashUnlock branch stays as it is, and the class comment needs to name InstonyCash. What CashUnlock opens after a successful unlock still needs a look, to see whether it should also land on InstonyCash.

In MoneyTest, startCash currently builds its own Intent with the "back" extra. That skips the real entry point. I'd rather have it go through PersonalInfo: click tvinstonybalance, take the next started intent, and assert that its component is InstonyCash. Then launch the activity from that intent. This checks the click target and the extras together. With that in place, the withdraw test no longer needs to open InstonyBalance and wait for "68.50" there. The check against cash's R.id.money already covers the balance. PersonalTest's table of click targets also changes its expected class for tvinstonybalance. The tests depend on the lock being off by default, and the helper comment should say so.